When writing a thumbnail to the cache fails partway, the output file stream is never closed. The method returns false and leaks the handle. Repeated failures can leave open files behind. The stream should be released whether the write succeeds or fails.

Today, when the cache file is missing, the method creates the package directory and opens a FileOutputStream at itemPath plus IMAGE_EXTENSION. It then compresses the bitmap as PNG into that stream. Any exception lands in a catch that returns false, and that path never closes the stream, as the comment there admits. The stream is local to the try block, so nothing outside it can reach it. I will declare fs as null before the try, assign it inside, and close it in a finally when it is non-null. This covers success, failure after opening, and failure before the stream exists, such as during mkdirs or the constructor itself. Try-with-resources would also work, but the download task needs the same fix for its output stream and closes its input stream in the same finally. Keeping the same shape in both places makes them read alike.

Close can itself throw IOException. The catch does not cover an exception thrown from the finally, so I need to check that the method handles or declares it. I also need to check whether the success path already calls fs.close(). A second close on a FileOutputStream does no harm, but a redundant call is better removed. A test should confirm that a good bitmap still produces a readable PNG under the key path and returns true. It should also confirm that a forced write failure returns false without leaving the file locked.